The helper that stands in for the search screen, opening it from the web home and handing back chosen stops until an offer exists, can only be used by the stops-and-places tests. Upcoming offer tests (confirming, wheelchair vehicles, price changes, partner links) need the same start, so it should be available to every ride-request test.

Right now `searched` lives in StopsAndPlacesTest. It calls `web(rsa).selectDestination(null)`, waits for the started intent, and delivers a RESULT_OK whose `key_offer_stops` extra carries the given stops. Then it waits until `RideHailRepository.mutableOfferCreated` holds a value. Most of the offer tests I am writing begin the same way, with `searched(rsa, esb, grandCentral)`. Copying the helper into each class would duplicate it, so I am taking it out of StopsAndPlacesTest and putting it in RideRequestTest. Its existing callers then still reach it through inheritance.

Once the helper is shared, its final check is only meaningful if the offer state starts empty. Otherwise an offer left over from an earlier test would satisfy it at once. So `here()` needs to clear `mutableOfferCreated`, `mutableOfferPriceChanged` and `mutableRideHail`, and wipe persisted user data. Screens should also be torn down after each test so their observers don't leak. The imports the helper uses, such as `Activity`, `Intent` and `OfferStop`, probably need checking in the base class. The shared stops, like `grandCentral`, probably need the same move. StopsAndPlacesTest should keep passing unchanged, and OfferTest should reach an offer through the same path.